The interpretation report's email check needs a test for ordinary addresses that contain dots, a subdomain and capital letters, such as Li.Ming@mail.Example.com. Such an address must be accepted and the order sent. Today nothing guards against a stricter validator wrongly rejecting it.

In CompanyJobsTest, I reach the interpretation report from a company detail, where tapping "解读报告" opens CompanyReportDetailActivity. That screen asks for the receiving email under "请输入接收报告的邮箱" and pays with "确认支付（30桔子币）". The email validation is easy to tighten by accident, for example to lowercase-only or a single-label domain, and no test covers a realistic address with a dot in the local part, a subdomain and mixed case.

I would rather check what the user sees than call the validator directly, so the test stays independent of how validation is written. If the address passes, the request goes out, and in this fixture the backend refuses because the account has no coins. So the latest toast should be "桔子币不足，请先购买" and include_layout_progress should be back to GONE. That proves the address got past validation, reached the backend, and the screen cleaned up its progress state afterwards.